The schedule screen no longer builds cleanly against the current Kotlin standard library and the view-model API that other files are moving to. It still relies on the deprecated String.toUpperCase() and on a view-model accessor style that has changed. The screen should compile without deprecation warnings and behave exactly as it does today.

The time-formatting helper in CreateorUpdateSchedule parses a "HH:mm:ss" string. It reformats it as "h:mm a" in 12-hour mode and as "H:mm" otherwise, then upper-cases the result with toUpperCase(). That call is deprecated in current Kotlin. The replacement is uppercase(), which is locale-invariant. toUpperCase() used the default locale, so under some locales the AM/PM text could come out differently. The catch branch that trims leading zeros stays untouched. Separately, the schedule observer calls getScheduleTask() on CreateScheduleViewModel. That view model now probably exposes the LiveData as a Kotlin property, so I read it as scheduleTask.

Elsewhere the same pass goes the other way. ScheduleListFragment moves to getScheduleTask(), and the fetch and room view models move to getAylaDatumTask() and getRoomNameTask(). So the access style depends on how each class declares the member, and I need to check CreateScheduleViewModel's declaration rather than assume it. A test should confirm that "13:05:00" still formats as "1:05 PM" in 12-hour mode and "13:05" otherwise. It should also confirm that the observer still dismisses the dialog on emission.